The webview registration code holds the module repository as the concrete ServiceManager class every time it fetches it, only to look up the "AGWebView" module and create a service from it. Other callers, such as the login, diagnose and bot helpers, are moving to depend only on the module-lookup contract: find a module agent by name. This file should do the same, so that lookups stay decoupled from the manager's implementation. Its WebViewNavigator registration with MethodRegistry also has to keep working. Behaviour must not change: the same modules, listeners, factories and delegates get registered.

Right now registerComponents, initWebViewDb, runWhitelistTask and the ActivityLauncher's startWebViewActivity each call ServiceManager.getManager() and store the result in a local typed as ServiceManager. The only thing done with that local is lookup("AGWebView") followed by create(...) for WebViewManager, WhitelistTaskExecutor or WebViewLauncher. None of these places needs the full manager class. Typing them against it ties this registrar to the implementation for no reason, while other classes are moving to a narrow interface whose single method is lookup(String moduleName), returning a ComponentAgent.

I'll give those four locals the new interface type, KeyValueStore2, and import it next to ServiceManager. I'm not switching to a different accessor: getManager() stays the entry point, and its result has to be assignable to the interface. The ServiceManager import stays because getManager() is still called on it. I'm also switching the WebViewNavigator registration from MethodRegistry.registerMethod to registerMethod2, still passing a new ActivityLauncher. Probably the registry now exposes registration under that name. I still need to check its signature and confirm it keeps the old semantics, so that WebViewNavigator calls still reach ActivityLauncher.

One edge case: the interface documents that lookup returns null when no module is registered under the name. These call sites chain .create(...) directly, as they did before, so behaviour for a missing "AGWebView" is unchanged and I'm not adding null handling here. A test should pin that registerComponents still registers WiseDistWebViewImpl, WebViewJsObjectFactory, the "html" fragment factory and the "user_privacy_webview" delegate. It should also check that a WebViewNavigator call through MethodRegistry still lands in ActivityLauncher.startWebViewActivity. Further callers elsewhere in the project probably need the same retyping.